The edit-profile gender step no longer fits the shared step controls and selector. It still calls the old lowercase `genderSelector` and imports the step controls from `app.event.ui`. It also passes the back callback in a form that doesn't match the new contract, and its submit button has no label. The gender step needs to compile against the current components and show a proper localized submit label.

Right now GenderBlock imports StepBlockContent from app.event.ui and renders the old `genderSelector(selected, onSelect)`. Its onSelected callback is typed (Boolean?, Boolean). The shared StepBlockContent now sits in app.compose.lambda, the same package as the blocks, so the import goes away. It takes a `submitLabel` string and an `onBack: () -> Unit`. GenderBlock still hands it `onSecondary` directly, which is a (FocusManager) -> Unit, so the types don't line up. I wrap it as `{ onSecondary(focusManager) }`. StepBlockContent already clears focus before calling onBack, so passing the manager along is harmless. I'd rather adapt at the call site than change GenderBlock's public onSecondary signature, because StepInputBlock and possibly other callers depend on it.

The selector becomes NotGenderSelector with parameters `isBoy` and `onSelected`. Its callback reports (String, Boolean), so GenderBlock's onSelected changes to match. BirthdateBlock also reports a String label now, and the StepInputBlock comment says these choices come back as (value, label) pairs. The submit label comes from a new `gender_submit` string resource, which has to exist in the resources alongside birthdate_submit and name_submit. The caller that builds the gender intent from onSelected needs a look to make sure it reads the new argument order. A test should check three things. Selecting a gender forwards the selector's values unchanged. Submit fires only while enabled. Back calls onSecondary with the current focus manager.